The canvas control fails to compile. When a link leaves a condition node, the code reads that node's NodeType, USERSQL and ISCUSTOMCLASS properties and assigns them straight to String variables. The properties come back as untyped objects, so those assignments are rejected. The code needs to build again while the link still inherits the condition node's values exactly as before.

In ILOGCanvasControl, the branch that handles a link's source node casts fNode to IlvDefaultSDMNode. It then reads "NodeType" into fNodeType and compares it with WF + CONDITION. If it matches, it copies USERSQL and ISCUSTOMCLASS from the node onto the link through model.setObjectProperty. All three values are assigned directly to String. getProperty probably returns Object rather than a generic type, and the same pattern breaks in the applet, ShowPropertiesAction, CanvasChangeHandler and VCMgrApp. The fix is an explicit (String) cast at each of these call sites, the same approach used in those files.

Changing the three locals to Object would also compile. I keep them as String because fNodeType calls equals and the other two are plainly string values. The casts accept null, so the existing null check on fNodeType still works. If a property ever held something other than a String, the cast would now throw ClassCastException at that point. A test should check that a link from a condition node picks up that node's USERSQL and ISCUSTOMCLASS values.